When the app data loads successfully on the splash screen, the app always opens the main screen. That holds even when the data calls for something else, such as an update screen or a linked channel. The splash screen should route on the loaded result: show the update screen when one is needed, open a linked channel when there is one, and otherwise open the main screen. Failure handling should stay as it is.

Right now Splash observes `viewModel.state`. On `Failure` it logs the error type and starts MainActivity. It ignores `Initial`. On any `Success` it also starts MainActivity, so the content of the app data is never consulted. The view model side is being reworked at the same time. The config load becomes a `loadConfig` extension on SimpleLiveDataViewModel that saves the "ads" and "cgahfl" remote values and writes a `Success` of the app data into `value`. So the observer has to move from `state` to `value`, and it needs the new import.

For the success branch I would rather not inline the routing decision here. The same kind of action object, `ActionLambda`, is used elsewhere now: UpdateActivity handles its download state with it, and MainActivity's back handling uses it. So I hand the `Success` to `ActionLambda(this, 9)`, which chooses between the update screen, a linked channel and MainActivity. That action probably reaches `binding` and `viewModel` from outside the class, so both lose `private`. The `Failure` path stays as it is.

Tests should cover three cases: a success that needs an update opens the update screen, a success with a channel link opens that channel, and a plain success opens MainActivity. A failure should still open MainActivity.